Moment comments are modelled by a moment-specific comment type, while shared comment types such as pin requests and comment resources already live in a common comment package. The moment response and wrapper models should hold the shared comment type, so every feature works with one comment model and the two no longer drift apart.

Right now QueryCommentsRes declares its comments as a List of MomentCommentVo. Its Parcel constructor reads an int size, then calls MomentCommentVo.CREATOR once per entry. The shared CommentVo sits in the comment package, beside PinCommentReq and CommentResourceVo. I want this response to carry CommentVo. That means importing it, swapping the list element type, and building the ArrayList from CommentVo.CREATOR. The wire format stays the same as long as CommentVo writes and reads its fields the way MomentCommentVo did, and that is worth checking. The serialized name "comments" and the size-prefixed layout stay as they are.

A cast or an adapter here would keep two models alive, so I would rather switch the type outright. The same swap is needed in ExpandCommentVo, QueryMomentCommentsRes and MomentExpandCommentVo, and in consumers such as CommentPanel and MomentDetailFragment, including the `as? CommentVo` lookups. A test should write a QueryCommentsRes to a Parcel, read it back, and check both the list and total, covering an empty list as well.